Setting the selected row on the wheel, either through setSeletion or when the items are refreshed while a selection is kept, can land on the wrong row, often the first one, instead of the requested position. The requested row should be kept and only limited to the valid range of rows, so pickers open on the intended value.

Right now both setSeletion and the item-refresh path turn a row index into pixels by multiplying by itemHeight, then pass it to rowAt, which divides by itemHeight again, rounds, and clamps between 0 and items.size() - offset * 2 - 1. That round trip through pixels adds nothing, since all that is needed is the clamp. It is also fragile: if itemHeight is still 0 when this runs, which probably happens when a selection is set before the item height is known, the division is 0/0, Math.round of NaN gives 0, and the selection quietly falls back to the first row.

I will move the clamp into its own helper, nearestRow, that works directly on a row index. rowAt then becomes rounding followed by that helper, so scroll-position logic keeps its current behaviour. Both places that start from a row index will call the helper directly. When items is empty, setSeletion still stores the raw position as it does now. A test should set a selection while itemHeight is 0 and check that it is kept. It should also check that a position beyond the last row is clamped to items.size() - offset * 2 - 1 and that a negative one becomes 0.